Two null checks in PendingTask cast the result of looking up the fragment in the container to a specific fragment type before testing it against null. The cast does nothing for the check, and it makes the code fail with a ClassCastException whenever the container holds any other fragment. The check should only ask whether the container is empty.

In both places the code calls fragmentManager().findFragmentById(R.id.container), casts the result to Wntdv4ConnectionLoadingFragment in the first block and to Wntdv4ConnectionResultFragment in the second, and compares it with null. Casting a null reference is harmless. But if the container already holds a different fragment, for example the result fragment when the first block runs, the cast throws before the comparison happens. The intent is clearly "is the container empty", so the fix is to drop the cast and compare the plain return value with null.

I considered replacing the cast with an instanceof check. That would change the meaning: a block would then also run when the container holds the other fragment type, and nothing around this code suggests that is wanted. The rest of each block, including the counter and parity updates before the check, stays as it is. A test should put a fragment of the other type in the container and check that neither block throws, and that each block still runs only when the container is empty.